The CSS default-rule applier no longer builds. It reads rule and paragraph-style fields under names the current models do not use: the rule's property, value, priority, selector and batch id, and the paragraph style's float field. It also calls the RTL check through a qualifier. The wanted outcome is that the applier compiles against the current rule and style models and behaves exactly as before. Defaults only fill empty fields, reader overrides replace them, letter spacing stays off for right-to-left paragraphs, and audit entries keep their selector and batch id. Reader styling depends on this.

Today the applier reads `rule.ruleProperty`, `rule.ruleValue`, `rule.rulePriority`, `rule.ruleSelector` and `rule.ruleBatchId`. It also reads and copies `style.floatMode`, and it calls `RtlDetector.isRtl`. The rule model now exposes plain `property`, `value`, `priority`, `selector` and `batchId`. `DefaultReaderRules` still builds rules with a `batch =` argument, which does not fit this. The paragraph style's field is `float`. So the cause is a naming mismatch and nothing in the logic. I could add `rule*`-prefixed alias getters on the rule class and keep this file as it is, but that leaves two names for each field. I would rather update the call sites here to the model's names. The RTL check should resolve to a plain `isRtl(style, context)` in scope. I still need to look at where that function lives and confirm it takes the same style and context arguments.

I keep the behaviour unchanged on purpose. `forceApply` is true only for `RulePriority.READER_OVERRIDE`. Every other priority fills a field only while it is null. `applyLetterSpacing` returns early for RTL paragraphs before it checks force, so even a reader override cannot set letter spacing there. `applyFloat` still leaves the style alone when `float` is set and the rule is not forced. It maps the keywords and returns the style unchanged for non-keyword values. The audit entry still records when the result is not the same object as the input. Its decision is REPLACED when forced and DEFAULT_MERGED otherwise.

Other callers may need the same renames, which is probably why several files move together. Tests should check that a READER_DEFAULT float rule keeps an existing `float` while a READER_OVERRIDE replaces it. They should check that an RTL paragraph never gains `letterSpacingPx`, even when forced. They should also check that the logged audit entry carries `selector.toString()` and the rule's `batchId`.